The history-trimming keep-alive loop can't be started by the session: the class and its entry point are private. It should be launchable the same way as the session's other background workers, so that stale history is trimmed every three seconds while the session runs.

Today KeepAliveLoop is a private class with a private suspend invoke, so nothing outside the file can build or run it. It also calls trimHistory through a static form, RadioSession.trimHistory(service), and the session's static methods are the compiled shape that expects a continuation last. The loop itself is fine. While the passed scope is active, it runs the trim inside runCatching, so one failed round never ends it, then waits 3_000 ms. I'll keep that body. I'll make the class public and give it the shape its siblings now have: a constructor taking the session and a nullable Continuation, and an override of suspend (CoroutineScope) -> Unit. HourlyBeaconLoop, FriendsCleaner, RequestSender and the others all take this shape, so the session can launch every worker the same way instead of needing a special case. The trim becomes a plain member call, service.trimHistory().

The continuation argument goes unused, but I'll keep it so all the constructors match. I still need to check the place where the session starts this loop, so it passes both arguments and launches the object as a block. A test with virtual time should pin down three things. The trim runs once per 3_000 ms. A throwing trimHistory doesn't stop the loop. Cancelling the passed scope ends the loop within one sleep, since the loop checks that scope and not the calling coroutine.